The background color picker in the photo settings screen is configured by writing directly into internal alert-dialog parameter fields with opaque names (colorPCB.a.a.d, params.f through params.i). It resolves its default color through an unclear helper. That makes the code hard to read and fragile against library changes. The dialog should be set up through the public dialog-builder and resource APIs, with the same title, default white, and ok/cancel behavior.

Right now onClick reaches through colorPCB.a into its inner AlertController.b_2 params. It sets the title field d, the button label fields f and h, and the listener fields g and i by hand. It also seeds h[0] with b0.a_2.a(activity, R.color.white). Those are internal members of the appcompat controller, so the code depends on private layout and field names. I'll switch to the builder's own calls: setTitle, setPositiveButton and setNegativeButton on colorPCB.a. The white seed comes from ContextCompat.getColor. That drops the AlertController import in favour of ContextCompat. The text color picker in the settings screen has the same pattern, so it gets the same treatment, keeping "Choose color" and its own listeners.

The behaviour has to stay identical. The title stays "Choose Background color". The ok button still wraps BgColorPickListener in b_2, so only ok saves the color and clears any background image. Cancel still uses EmptyDialogClickListener and leaves the saved background alone. The renderer, density 12 and EmptyColorListener are untouched. A test should open the picker and check the title, the initial white color and the two labels. It should also confirm that cancel writes nothing to preferences while ok stores the color.